The hand-maintained view binding classes, such as the one for the base login state view, lean on a small custom helper package for click listeners and optional view lookup. They already implement ButterKnife's Unbinder, so view binding goes through two overlapping helper layers. Some binding classes even import the helpers from a differently named package than the others. The goal is for these binding classes to rely on ButterKnife's own helpers the way generated bindings do. Click handling and view lookup should behave the same, and the duplicate helper layer should no longer be needed.

Right now the login state view's binding class implements ButterKnife's Unbinder. It wires its buttons with ClickListenerCallback from the `binding` package. The buttons are Facebook, Google, Amazon, register, login and forgot password. Each listener overrides doClick and forwards to a method on the target, such as onFacebookLoginClicked. The optional fields loginEmailEditText, loginPasswordEditText and loginAgbHintTextView are resolved through ViewBinder.findOptionalView. Every other field uses source.findViewById directly, with a null check before attaching a listener.

The trouble is that the custom helpers mirror what ButterKnife already ships in butterknife.internal. ClickListenerCallback has the same doClick shape as DebouncingOnClickListener. ViewBinder's findOptionalView, findRequiredView, findRequiredViewAsType and castView have the same arguments as the Utils methods: source, id, a description string and an optional class. Keeping both adds a dependency that does nothing extra. The channel favorites binding even imports them from `viewbinding` instead of `binding`, which shows how the copies have drifted. Because the signatures line up, I can swap the two imports for DebouncingOnClickListener and Utils and change only the type and class names at each call site. Each anonymous listener keeps its doClick(View) override and body.

I could delete the custom package and write plain View.OnClickListener plus findViewById casts instead. That would drop the description strings, and it would also drop whatever debouncing or error reporting the helper gives. The ButterKnife classes are probably meant to be that same behaviour. Matching generated ButterKnife output keeps these classes consistent with the Unbinder they already implement. I still need to confirm that the custom ClickListenerCallback behaves like DebouncingOnClickListener. If it did anything extra, switching would quietly change behaviour.

Edge cases: the optional lookups must stay optional. I keep findOptionalView for the email, password and AGB hint fields so that layouts without the native form still bind. The null checks around the SSO buttons stay as they are. In ChannelViewHolder_ViewBinding, findRequiredView is called with a class argument, which Utils offers as findRequiredViewAsType. I need to check that it compiles or switch it to the typed method. Something similar may apply to findView there, so that class needs a look too.

The same substitution has to happen in every other _ViewBinding class that imports the custom helpers. Those include the program bottom sheet, channel view holder, channel favorite fragment and live preview fragment, and probably more. Once nothing references the custom package, it can be removed. A test should bind the login view against a layout with all the buttons present and check that each click reaches the matching target method. It should also bind against a layout missing the optional views and confirm that binding succeeds and leaves those fields null.